The sharer has three related faults. Switching from receiver mode to sender and back within one refresh interval leaves two receiver loops on the file, so each request gets answered twice. When the other side empties the file to confirm receipt, our clipboard is overwritten with that empty text and what we sent is lost. Settings are saved before a button's action runs, so the saved state probably lags one click behind. Only one receiver should ever be active, the clipboard should stay as it was after a confirmation, and saved settings should match the current state.

The receiver loop in watchForContent runs while mode == 1 and only checks that after its sleep, which lasts as long as rSecondsCombo says. If the user leaves receiver mode and comes back before that sleep ends, mode is 1 again when the old loop wakes. The old loop carries on, and watchForContent starts a second one beside it. Both loops then answer the same request. Checking mode alone cannot tell these loops apart, so I am adding a volatile watcher field that holds the newest SwingWorker. Each loop continues only while mode == 1 and watcher == this. An older loop stops at its next check, and the newest loop is untouched. I am not trying to interrupt the old worker mid-sleep, because a stale loop that quits at its next check is enough to keep one responder.

In the sender branch, when fileIn is empty the code writes fileIn to the clipboard before clearing the file. That replaces what we just sent with an empty string for no reason, so that call goes. The rest of the branch stays as it is: it still clears the file and still appends the "has been received" message.

actionPerformed calls writeSettings before it dispatches the command. It probably saves the state from before the click, such as the old mode or an old file choice. Moving the call to the end, after the results text is trimmed, saves the new state instead. The tests should check two things. After a quick back-and-forth with a reply of "1", the "Clipboard has been sent to File." count stays within what a single loop produces. After a confirmation, the clipboard still holds the sent text.